On the QR book info screen, a validation message dialog that was already shown comes up again whenever the fragment subscribes to the view model's message stream anew, for example after returning to the screen. Each message should appear once, when it is emitted, and never be replayed.

In QRBookInfoViewModel, messageSubject is a BehaviorSubject<Int>. It holds the last string resource id and hands it to every new subscriber. The fragment maps that id to text and posts showMessageDialog on the main looper. A fresh subscription, probably on each view recreation, therefore pops up the stale message again. Messages are one-shot events rather than state, so I'm switching to PublishSubject, which emits only what comes after subscription. Clearing the value by hand or filtering duplicates would still misbehave when the same message legitimately fires twice. The trade-off is that a message emitted while nothing is subscribed is lost. That is acceptable here, since it comes from a user action on a visible screen.

The fragment's comment calls the subject a BehaviorSubject that replays, so it needs updating. The lost-QR test reads messageSubject.value, which PublishSubject doesn't have. It should instead assert on the shown dialog's text via ShadowAlertDialog.getLatestAlertDialog(), matching the message_validate_series_area string. That also checks the full path from emission to dialog.